The internal Talk preferences screen has rows such as "Uncomplete" missions, "Refresh All Gks" and "Reset AR Warning Dialog" that need backing objects the fragment doesn't hold today. The screen should be able to look those objects up and keep them, so the rows can work.

Today TalkInternalPreferenceFragment keeps a few collaborators as fields: missionsHelper, manager, preferenceScreen, plus a buildInfoProvider fetched from ServiceLocator by number. Nothing in the fragment holds the missions data presenter behind the "Uncomplete" rows, the provider of the "Refresh All Gks" result task, or the controller for the "Reset AR Warning Dialog" task. Without a place to keep them, those rows have nothing to call into.

I plan to add a FragmentComponents instance built from this fragment, so objects can be looked up by binding number in the same way buildInfoProvider is fetched globally but scoped to the screen. I will also add three public fields, fofPresenter, resultTask and taskController, each left null until the matching row needs it. Because they start null, whatever reads them probably has to create or look them up first and must handle the null case. The row click handlers in other parts of the code still need wiring. A test should check that each row gets a non-null object when used and that the components lookup is tied to this fragment.